Replies submitted from the Q&A detail screen break when the text contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. The content is placed in the request URL as-is, so such replies arrive mangled or truncated, or fail the server's signature check. Replies should arrive intact and keep validating.

In `submitReply` I fill a `TreeMap` of params, compute `sign` over content, question and pid, then add `sign`, `accessKey` and `created` and hand everything to `CommonUtil.buildQueryString`. The doc comment says content goes into the URL without encoding. Probably `buildQueryString` does no encoding of its own, though that still needs a look. So any `&` or `=` in a reply splits the query, and multibyte text is sent unescaped. The server likely verifies the sign against the decoded value, so the sign must stay computed over the raw reply.

My fix is to overwrite the "content" entry with `CommonUtil.urlEncodeUtf8(reply)` after the sign is computed and just before the URL is built. The map has one value per key, so this replaces the raw value. I don't want to encode inside `buildQueryString`, because that would change every other caller and could double-encode values that are already escaped. Encoding before signing would put the wrong value under the sign. Question and pid are still sent unencoded. That is probably fine if pid is numeric, but I should check what callers pass for `que`. A test should send a reply with spaces, `&`, `=` and Chinese text and check two things: the URL carries the percent-encoded UTF-8 form, and the sign matches one computed over the raw string.